The device list query in DeviceRepository builds its raw SQL and passes it through a project-specific wrapper class before Room copies it. The query should be handed to Room through the standard library query type instead, so the repository stops depending on that custom holder.

Right now DeviceRepository trims a trailing fragment off the assembled string, appends " ORDER BY deviceId DESC", and wraps the statement in a DatabaseHolder. It then passes that holder to RoomSQLiteQuery.copyFrom and converts the copy with toRoomRawQuery before running it on the cast DeviceDao_Impl. copyFrom only needs a SupportSQLiteQuery, and androidx.sqlite already ships SimpleSQLiteQuery for a plain SQL string. So I am swapping DatabaseHolder for SimpleSQLiteQuery and replacing the import. I keep the variable name and leave the rest of the flow alone. The statement carries no bind arguments here, and the constructor that takes only a string covers that case.

DatabaseHolder probably has other users elsewhere. I still need to check them, or remove the class along with this if this was its last caller. A test should confirm that the device query still returns rows ordered by deviceId descending, and that the SQL passed to copyFrom is unchanged.